Cover the export tool's object-picking options with tests and make them behave as users expect. These are -savedsearch (with -savedsearchuser), -searchfile, -target, -ignore, -withreferencedassets, -withfavorites and -deleteafterexport, plus a clear failure for a malformed -modifiedsince value. Today only -modifiedsince and the audit trail are exercised, so nothing guards what these options actually select, add or delete. Of these, -deleteafterexport matters most, because it removes data from the registry and from the file store. Each option needs a pinned outcome so regressions show up before users lose objects or get incomplete archives.

The options test for ExportOperation seeds one registry on port 53307 with a handful of services, a guide link and audit events. It then checks only that -modifiedsince keeps newer objects, drops older ones and records the value in the manifest. Every other selection option is unguarded. Some of them probably take paths in ExportOperation that no test reaches, so I expect to adjust the operation as the tests show how it really behaves. My plan is to extend the seeded data rather than build a fixture per test, because most options only need one or two extra objects in the same registry.

The extra data is what gives each option something to find. A service named Mediator has its Europe classification swapped for a target-type concept, so -target Mediator resolves it by name. A registry package named Favorite lists ORDERS among its objects and carries the favorites concept, which lets -withfavorites attach it. Ann owns a saved search named billing whose query finds Web Services named Bill%. A search.xml file asks for Web Services matching %er%. With these, I can assert the exact set of top-level archive entries. That is why I want a helper that keeps only the entries starting with OBJ_ that contain no slash. Nested entries such as a favorite stored under its asset's folder must not count as top objects. The favorites test checks that nested path directly instead.

The saved-search case has a user dimension. A search belongs to its owner, so bob asking for billing should fail with exit code 2 and a message naming "no saved search billing of INTERNAL\bob". If bob passes -savedsearchuser ann, he gets the same single BILLING object. For -target, the manifest should show that the export implied -noinstances. For -withreferencedassets, exporting ORDERS has to pull in the associated BILLING service. For -ignore, a selected key is dropped even when it is named explicitly.

-deleteafterexport is the risky one, so it runs against a second registry on port 53308. That keeps the deletions away from the objects the other tests read. Three rules need pinning. First, if an asset type such as the "Web Service" concept is among the selected objects, the operation refuses to delete anything. It still exits 0 and reports INMIEW0042, and ORDERS stays stored. Second, a normal run exports ORDERS and the guide link, then deletes both from storage while leaving BILLING alone. Third, the WebDAV file behind a link is removed only when no other link names it. So I seed a second external link, COPY, pointing at the same guide.txt. The file has to survive the first deletion and disappear when COPY goes, while its parent directory stays. I need a small helper that checks whether an object file is stored for a given port and key.

For bad input, "-modifiedsince yesterday" should fail with exit code 2, and the error should carry the DatatypeConfigurationException rather than being swallowed. I will put that check next to the existing modifiedsince assertions.

The fixture now seeds two ports and writes search.xml into the shared temp directory. I still need to confirm that SampleRegistry.seed and Programs.seed can be layered on the same directory for a second port. I also need to check whether ExportOperation resolves -searchfile relative to the working directory that Programs.run uses.